The pull-to-refresh callbacks in GiftsMyActivity and the other list screens switch on the raw integers 1 and 2 to tell a pull down from a pull up. Those numbers mean nothing on sight, and the screens silently misbehave if the refresh widget's direction values ever change. The direction checks should refer to the widget's own named direction values.

In GiftsMyActivity, onRefresh switches on pullDownOrUp. Case 1 resets mTimes to 0 and starts a GetGiftsThread to reload the first page. Case 2 clears isRefresh, sets isFlag and starts a thread for the next page. Only the comments tie 1 and 2 to a direction. The widget probably defines these values as PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I will match on those constants. A local alias is the wrong tool: BlackUserActivity already reuses its FRESH_LIST handler code as a direction, which only works by coincidence. For that to compile as case labels, the constants must be compile-time ints, and for behaviour to stay the same their values must still be 1 and 2. I should check that before relying on it.

The same swap is needed in PrivateMessageMyActivity, ExposureMyActivity, LikeMyActivity, CommentsMyActivity, BlackUserActivity and NearbyActivity, in BestGirlSearch's if check, and in BestgirlVerifyActivity, where a comment mentions direction 1. Behaviour should not change. A test should fire each direction through the listener and confirm that pulling down resets to the first page and pulling up loads the next page.